The drag state listener in the column popup window compares the action state against bare numbers 2, 1 and 0. That makes it hard to tell which branch handles drag, swipe or release. It should read clearly and stay tied to the real touch-helper state meanings.

The onSelectedChanged callback in stateListener branches on actionState using the literals 2, 1 and 0. The drag branch logs and turns long-press dragging back on through dragRecyclerView.setLongPressDragEnabled(true). The swipe-delete and finger-released branches only log. The numbers match the ItemTouchHelper state codes, but a reader has to know that mapping, and nothing at the call site ties it to the library. I want to compare against ItemTouchHelper.ACTION_STATE_DRAG, ACTION_STATE_SWIPE and ACTION_STATE_IDLE instead.

Defining local constants would only copy the library's meaning, so I reference the library's own names. Behaviour should not change as long as those constants equal 2, 1 and 0. I still need to confirm that ItemTouchHelper is imported in this file and that OnItemStateChangedListener passes through that class's state values and not its own set. Any test should check that the drag state still re-enables long-press drag and the other two states still only log.